The class d2_2 still routes selector values 0, 1 and 2 to code outside this module: a text-field selection helper, a Stripe log writer and a Stripe offline request DAO. That ties this class to dependencies we are dropping. It should keep only the branches this app actually uses, so the class compiles and runs without those libraries.

Right now d2_2.invoke switches on a. Value 0 calls TextFieldSelectionManager_androidKt.f with Density, MutableState and DpSize. Value 1 calls AndroidLog.a with two strings and a LogWriter. Value 2 calls OfflineApiRequestDao_Impl.g with a string, the DAO and a SQLiteConnection. Value 3 takes an onMessage function and a log function, and any other value falls to the contact insert path through RetailContactFtsDao_Impl. The fix is to delete those first three branches and their now-unused imports: MutableState, Density, DpSize, AndroidLog, LogWriter and OfflineApiRequestDao_Impl. SQLiteConnection stays imported, since it is probably used by the remaining paths.

Callers that still build d2_2 with a of 0, 1 or 2 would now silently fall into the contact insert branch and fail with ClassCastException. I still need to check who constructs d2_2 with those values; those call sites probably go away along with the same pruning in w, k, m and the other dispatchers. The comment about values 0 to 3 having their own branches also needs updating, since after this only 3 does. A test should confirm that branch 3 and the default insert branch behave exactly as before.